Collection emptiness checks across the app go through several different utility classes called CollectionUtils, each in a different package. That spread makes the shared utilities harder to maintain and move. We want every emptiness check to use one common list utility in app.common.util, starting with AnswerLayout.

AnswerLayout imports app.common.util.CollectionUtils. setData uses isEmpty on question.datas to decide whether the view becomes GONE or VISIBLE. The selectAnswer getter uses isNotEmpty on answers before it builds the questionId-answerId string. Other classes use their own CollectionUtils from packages such as app.base.common.util, app.module.common.util, lib.shared.base.util and shared.common.core.util. The aim is for all of them to point at ListUtils in app.common.util. Only the class reference changes, so both call sites swap CollectionUtils for ListUtils and the import moves with them. The other option is to replace the checks with Kotlin's isNullOrEmpty. That would help only the Kotlin files and leave the Java callers on a different path, so the shared utility is the better choice.

The edge cases are null and empty lists. ListUtils.isEmpty and isNotEmpty probably accept nullable input, but that needs a look. If null were not accepted, setData could crash where today it just hides the view. QuestionLayout, GoldCoinAccountActivity and the Java adapters and holders need the same change. A test should confirm that setData with null or empty datas sets the visibility to GONE and returns early, and that selectAnswer returns an empty string when there are no answers.